The fragment-level and activity-level components implement the app's own view-model entry point interfaces, imported from a `lifecycle` package, instead of the entry points that Hilt's default view-model factory lookup expects. Hilt resolves default factories by retrieving an entry point from the component, so `@AndroidEntryPoint` fragments and activities probably cannot obtain their default `ViewModelProvider.Factory` this way. The components should satisfy Hilt's own fragment and activity entry point contracts so that default view-model factories resolve normally.

Right now `ViewComponent` lists `lifecycle.FragmentViewModelEntryPoint` among its interfaces, and `ViewModelComponent` lists `lifecycle.ActivityViewModelEntryPoint`. Hilt's `DefaultViewModelFactories` looks up its nested `FragmentEntryPoint` and `ActivityEntryPoint` types on the component, so a component that only implements the local `lifecycle` interfaces probably does not satisfy that lookup. That lookup is likely where view-model creation fails. The fix is to swap each local interface for Hilt's nested one: `DefaultViewModelFactories.FragmentEntryPoint` on `ViewComponent` and `DefaultViewModelFactories.ActivityEntryPoint` on `ViewModelComponent`. The other interfaces, the injector list and the parent links (`appComponent`, `viewModelComponent`) stay as they are. I considered keeping the local interfaces and adapting them, but that adds an extra layer and still doesn't give Hilt the type it asks for.

The Hilt interfaces declare their own accessor methods, so each component still needs matching implementations. Those accessors and their return types need a look, because they probably differ from what the local interfaces declared. Once nothing references the `lifecycle` entry point interfaces, they can probably be deleted, but that also needs checking. A test should host a Hilt fragment and a Hilt activity and confirm that `getDefaultViewModelProviderFactory` returns Hilt's factory and builds an injected view model in both places.